The binding classes pass their layout as a raw resource number, such as 2131558490 for the benefit row, in both inflate overloads and in bind. These numbers depend on the build. When resource ids shift, the bindings quietly inflate or bind the wrong layout, and nobody reading the code can tell which layout is meant. Each binding should name its layout by its resource, so the id always matches the real layout.

BenefitBaseBinding hard-codes 2131558490 in three places: the four-argument inflate, the two-argument inflate, and the deprecated bind. The comment in bind says the cast holds only if the view was inflated from this layout, so all three must agree. A literal id stays the same only as long as the resource table does not change. Adding or removing a layout anywhere can renumber it, and the compiler gives no warning. The fix is to refer to R.layout.benefit_info_contents_item, which means importing com.evvivan.R. I am not adding a shared private constant. It would keep the three call sites in step, but it would still hold a raw number, and referring to R already keeps them consistent.

The same repair applies to the other binding classes: ActivityGoodsQnaBinding, OrderDatesBinding, PhotoTitlesBinding, BrandSectionBinding, TitleDownBinding, LicenseToolbarBinding and more. Each needs the R import where it is missing, and each must pick the layout that really matches its fields. I should check that every named layout exists and holds the views the binding expects. A useful test inflates each binding through both inflate forms and through bind on a view inflated from that layout, then checks that the expected views are present and that no ClassCastException occurs.